In the fetch task of WebImageFragment, names mislead readers. The result variable holds a JSONObject parsed from the blog response but is called as if it were an array, and the varargs parameter has a meaningless name. Names should match what they hold, with no change in behaviour.

Inside WebImageFragment, the background task's doInBackground takes an unused varargs parameter named arg0. It sets url from blog_post_url, sends the HTTP request, logs the response body, and builds a JSONObject from it. That object is stored in a local named jArray. On a ClientProtocolException or IOException the local is set back to null, and any other exception is only logged. The local is then returned. The name jArray suggests a JSONArray, which it is not, and arg0 says nothing. I am renaming the local to jObject and the parameter to params, the usual name for this method. Both are local to the method, so nothing outside the fragment is affected.

The same naming cleanup is probably being done elsewhere: share intents renamed to shareIntent, the sampling helpers using reqWidth and reqHeight, and a clearer adapter field name. I am keeping this file to the rename only. I leave the error handling, the null returns and the logging as they are. No behaviour changes, so there is nothing new for a test to pin down beyond the code still compiling. The caller that consumes the returned JSONObject still receives the same value.